The search test runs the search flow twice, and each time it copies the same steps by hand: open the search form from the main menu, type into the fields, submit, and wait for a single result. The second search clears only the nick field before typing an email. Any other value left in the form could quietly change what the second search finds. I want each search in the test to start from a known form state, with only the field under test filled in. The flow should be written once so both searches run it the same way.

Today `searchFindsAnAccountAndOpensItsChat` opens the form with `MainScreen.handleAction(19)` then `40`. It waits for a `Form` and types "CAR" into item 1, sends command "d2", and waits for `MIP.state == 27` with an `ItemScreen` holding one item. Later in the test it does the same again. That second pass blanks item 1, puts "bob@example.org" into item 4, and repeats the same submit and wait. The second pass only works because nothing other than item 1 was filled before. If the form keeps text from the last visit, or a default sits in another field, the second search could match nothing or the wrong account.

I'll pull the sequence into a private static helper that takes a field index and a text. It walks every item of the form and sets the chosen one to the text and all the others to "". That makes the form state explicit for every call instead of relying on which fields happened to be touched before. The helper still submits and waits for exactly one result, so both call sites keep their guarantee. The loop casts every item to `TextField`, so it assumes the form holds only text fields. That matches how the test already treats items 1 and 4, but I should confirm it for the whole form. The form could have a choice group or another item type, and a cast would then fail.

The test's assertions stay as they are. The first search still expects profile id 100003 and a chat, and the second expects 100002 and three menu items. No other file needs to change.